The delete-confirmation path in DialogActionListener, used from ItemDetailsFragment, no longer compiles. It still reads `presenter.entity`, but the presenter now exposes its module identifier under a different property name. Deleting from the item details screen should compile again and send the same module type as before.

Right now, when the dialog action fires for an ItemDetailsFragment target, DialogActionListener builds a params map. It puts `entity_id` and `entity` into it, then calls `mAPIRequestController.sendRequest(420, ...)` with `module = APIUtil.getApiPathForModule(presenter.entity)`. After that it shows the progress bar. The presenter's module identifier is probably now exposed as `entityType`, so both uses of `presenter.entity` have to read `entityType` instead. I keep the map key `"entity"` unchanged, because the server-side parameter name should not move just because a Kotlin property was renamed.

I could add an `entity` alias on the presenter, but that hides the rename and leaves two names for one concept. Updating the call site is cleaner. Other files in the project are also adjusting to API changes, such as named `module =` arguments and `sendRequest` replacing `requestData`. I should grep for any remaining `.entity` reads on that presenter. A test should check that request 420 is sent with the module path derived from `entityType` and with the `entity` param set to that same value.